Download chunks are saved to the chunk table and loaded back from it, but the code that writes a chunk's columns and the code that reads them each spell out their own copy of every column name. Nothing ties the two together, so a mismatch would silently lose chunk progress on resume. Other code has no shared way to refer to these columns either. The chunk's fields also have unclear names (the download id sits in `index`, the chunk index in `retryCount`). Callers need clearly named ways to read a chunk's download id, chunk index, host chunk index and host progress.

Today `DownloadChunk.toContentValues` writes seven columns, and the `DownloadChunk(Cursor)` constructor reads them back. Each side calls `decrypt_string.decrypt` with its own inline int array for every column name. The write side and the read side use different arrays for what should be the same names. Unless I run the decoder, I can't tell whether each pair really yields the same string. Even if they match now, a later edit to one side can drift from the other, and nothing would catch it. The fields `index`, `retryCount` and `status` would then quietly come back as defaults or wrong values.

My fix is to declare each column name once, as a public static final String on `DownloadChunk`: `COLUMN_ID`, `COLUMN_CHUNK_INDEX`, `COLUMN_START_OFFSET`, `COLUMN_CUR_OFFSET`, `COLUMN_END_OFFSET`, `COLUMN_CONTENT_LENGTH` and `COLUMN_HOST_CHUNK_INDEX`. Both `toContentValues` and the Cursor constructor then use these constants, so the write side and the read side cannot disagree by construction. I build each constant from the encoded arrays the write side already uses. That keeps the stored column names exactly as `toContentValues` writes them today, so existing rows keep their names. Making the constants public also lets table-creation code or queries elsewhere refer to the same names later, though I still need to look at where the table schema is defined to confirm it agrees.

I am keeping the Cursor constructor's tolerance exactly as it is. The current-offset, host-chunk-index and content-length columns are still looked up with `getColumnIndex` and checked against -1. A missing current offset becomes 0, a missing host chunk index becomes -1, and a missing content length leaves `totalLength` untouched. The id, chunk index, start and end columns are still read without that check. Only the name source changes, not the defaults.

The second need is readable access. The field names don't say what they hold: `index` stores the download id, `retryCount` stores the chunk index, and `status` stores the host chunk index. Renaming the fields would touch the Parcel code and everything else that uses them. Instead I am adding accessors whose names say what the value means. `getId` returns `index` and `getChunkIndex` returns `retryCount`. `getHostChunkIndex` returns `getStatus()`, which is -1 for a host chunk, matching the Cursor default. For chunks that reuse a host, `canRefreshCurrentOffset` returns true only when `parent` is non-null and that parent `hasChildren()`. `getHostCurrentOffset` returns the parent's current offset, or falls back to the chunk's own when there is no parent. This lets callers avoid null checks on the parent.

Other changes in this batch rename some interfaces and move other literals into named constants, such as the IP header in `Downloader2`. The call sites that will use these new accessors probably live elsewhere, and I still need to check them. Within this class, nothing else has to move. The Parcelable `CREATOR` and parceling code are untouched.

A test should do a round trip. Build a chunk with distinct values for every field, call `toContentValues`, and load those values into a cursor keyed by the `COLUMN_*` constants. Then construct a `DownloadChunk` from that cursor and assert that id, chunk index, start, current and end offsets, content length and host chunk index all come back equal. A second case should drop the optional columns and check the defaults: current offset 0 and host chunk index -1. The accessor tests should cover `getHostCurrentOffset` both with and without a parent, and `canRefreshCurrentOffset` for a parent with and without children.